When a workflow button is tied to a menu option that has no image of its own, the workflow screen is supposed to fall back to the star icon, but the fallback does not come out as a working image link. The button should show the star at the usual images location, as other menu option images do, so these buttons are not left with a broken icon.

In M_Control_button, when the control's menu option exists, I take mo.getImageFile() and, if it is empty, put in the full path "/ttsvr/images/a/star.gif". Menu options that do have an image probably store a short name such as "a/star", and the drawing code that follows probably turns that name into a URL by adding the images prefix and the ".gif" extension. If so, the full path I put in gets expanded a second time and the src comes out wrong. The fix that keeps this in one place is to make the default the same kind of value a menu option stores, "a/star", and leave URL building to the shared code. Hard-coding a finished URL in this one branch, or adding a special case to skip the expansion, would just give two formats to keep in step. Buttons whose menu option has its own image, and the branch where the menu option does not exist, keep their current behaviour.

For the test, I write a small temporary workflow config, zzStar, with one step and a button control whose menuOption is "roles". I expect roles has no image, but I should confirm that. I render WorkflowTabUIM in add mode for that workflow type and assert that the page contains the exact tag <IMG src="/ttsvr/images/a/star.gif". The test deletes the file and its parent directory in a finally block so other tests are not affected.